The View_InappOnce popup setup casts its window attributes to the same type they already have. That redundant, fully-qualified cast clutters the code and draws linter warnings. It should be tidied away without changing how the popup is sized or shown.

In View_InappOnce, the popup reads its window attributes into wlpPopupInappOnce, already typed as WindowManager.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT. Then it hands that object back to setAttributes wrapped in an explicit cast to android.view.WindowManager.LayoutParams. That is the same class, so the cast does nothing at runtime. It only adds noise and an IDE "redundant cast" warning. Passing the variable directly is the whole fix. Nothing else in this method needs touching: the transparent background and the call to show() stay as they are.

This matches the same kind of cleanup elsewhere in the project, such as dropping the `"" +` string concatenation and a throwaway local. There is no behavior to pin with a new test. A quick check that the popup still opens full-width with wrapped height is enough, and the build should compile cleanly without the warning.